After the system recreates the marketer dialog, for example on rotation or after process death, it always acts as if the user is not a marketer and shows the wrong card. The dialog should keep the marketer state across recreation so the right card stays visible.

Right now MarketerDialog keeps isMarketer only as a plain field set in its boolean constructor. The existing comment already admits the flaw. When the system recreates the fragment, it calls the no-argument constructor, so the field defaults to false. Then init picks cardBecomeMarketer or cardMarketer from that default, and a real marketer sees the "become a marketer" card.

The usual fix is fragment arguments, because the framework saves and restores them. I'll put the flag in a Bundle under "isMarketer" inside the existing constructor, so callers don't change. In init, just before the card choice, I'll read it back when getArguments() is non-null. If there are no arguments, the field keeps its value. I'm not adding a static newInstance factory, since that would mean touching every caller. The comment needs rewriting to match.

A test should set the flag to true, recreate the fragment, and check that cardMarketer is the visible card.